The tooltip method in PickledMushgloom uses cramped abbreviated local names, ptn_efct and mess, which make a short piece of display code harder to read than it should be. I would like these locals renamed to plain descriptive words so the intent is obvious at a glance. The tooltip text must stay exactly the same: effect name, colour, any numeral, the duration in brackets, and the trailing reset. This is a readability cleanup only, so the next person editing the tooltip can follow it easily.

Right now func_77624_a builds one tooltip line for a PotionEffect made from Potion.field_76439_r with a 1200-tick duration. It starts with a colour, RED if the potion's func_76398_f flag is set and GRAY otherwise. It adds the trimmed translated name and a Roman numeral for amplifier values 1 to 4. The duration goes in brackets when func_76459_b is over 20, and the line ends with EnumChatFormatting.RESET before it is added to the list. The logic is fine. The problem is the locals: ptn_efct and mess are abbreviations that hide what they hold, and mess in particular reads like a judgement rather than a string being built.

I am renaming ptn_efct to effect and mess to line. Those names say exactly what each holds, and line matches what the method produces, one tooltip line. I am keeping every expression, comparison and branch identical. The existing comments about keeping the id and duration in step with the eaten effect, the amplifier being 0, and the reset stay as they are, because they still describe the behaviour correctly. I am not restructuring the amplifier chain into a lookup or helper. That would go beyond a rename and risk changing output.

Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. A test, if there is one, should check that the tooltip string passed to list.add is byte-for-byte the same as before. That means the colour prefix, the name, no numeral for amplifier 0, the bracketed duration, and the trailing reset.